The item details view decodes its banner image from raw bytes every time the banner is shown or the view is rebuilt, both through the instance method and through the static helper used by other panels. For large banners this repeats costly decoding and keeps a fresh bitmap for each call. The banner should reuse an already loaded image for the same data and display settings. Resetting the view should drop only the banner's picture, without any other side effects on the panel. When the data cannot be read, the banner must still be hidden as it is today.

Right now `showBanner` and the static `showBannerIn` each take the bytes from `layout.bannerImage`, get the `GraphicsConfiguration` for the component, and call `ImageLoader.decode`, which returns a freshly decoded `ImageInfo`. The result goes into the `BannerImagePanel` constructor or `setImage`. The reset path and the failure branch of `showBannerIn` call `bannerPanel.clear()`. So every rebuild decodes the same bytes again, and `clear()` is a generic name that probably overlaps with inherited panel behaviour, which makes it unclear what it actually resets.

I could cache the decoded image in a field of this view, but `showBannerIn` is static and is probably called from other places with their own panels, so a field here would not help them. The reuse belongs in the loader. I'll switch both call sites to a loading call that returns a cached image object. The cache probably has to take the graphics configuration into account and not only the bytes, because an image prepared for one device may not suit another. The null check stays: when loading fails, `showBannerIn` keeps hiding the panel and clearing it, and `showBanner` skips creating the panel.

`BannerImagePanel` has to accept the new cached type in its constructor and in `setImage`. Its clearing method becomes an explicit image-only clear, and both call sites here need updating to match. Other callers of `ImageLoader.decode` and of the panel's old `clear` still need a look. The `Screens` import is unused, so I'll drop it. Tests should check three things: loading the same bytes with the same configuration twice returns the reused image, unreadable data leaves the banner hidden and cleared, and resetting the view empties the banner image without rebuilding the panel.